On the remote hospital member picker, if I tap a department row and get the "not exceeding … person" limit toast, the row is still treated as fully selected. My next tap on it, even once it would fit, deselects it instead of adding its doctors. A refused tap should leave the row as it was, so tapping again selects it normally.

In the select-image click handler, both the unselected branch (state 0) and the half-selected branch (state 2) set `selectData` for the position to 1 first. They then compute `itemCount` with `checkItemMaxNum` and compare it against `MeetingActivity.MAX_NUMB`. When the count is over the limit, the handler shows the toast and returns without calling `addItem`. The row is now stored as 1 even though nothing was added. The existing comment admits this and says it lasts only until the next `checkStatus` run. Until then, a second tap falls into the state-1 branch, calls `removeItem`, and sets the row to 0, so the user has to tap twice to select it.

The fix is to move the assignment to 1 after the limit check in both branches, directly before `addItem`. The refused path then leaves the state untouched, and I will rewrite the comment to match. Resetting the state to 0 inside the refusal branch would also work, but it is wrong for a half-selected row, which should stay at 2. The redundant extra `checkItemMaxNum` call in the half-selected branch can stay as it is. A test should set `MAX_NUMB` to 0, tap a department row, and assert `selectAccid` is still empty. It should then restore the limit, tap again, and assert that the department's doctor is selected.